The watch-progress API class is written against HTTP and JSON types whose names are unclear, such as `t5.q`, `T3.t_2`, `D2.d_2` and `x5.j`, with one-letter method calls. That makes it hard to read, review or change, and it does not line up with the OkHttp and Gson code the rest of the app is moving to. The class should use the ordinary OkHttp and Gson API instead. Behaviour must stay exactly as it is today: the same requests, signing, timeouts, error handling, JSON output and history parsing. Other code that uses its public client, media type and helpers must keep working.

Today this class builds its client from `t5.p_2`, adding a `DeviceSigningInterceptor` to `builder.c` and setting three 20-second limits through fields `r`, `s` and `t`. It makes requests with `D2.d_2` and runs them through `new x5.j(client, request)` with `.f()` for blocking calls and `.e(...)` for async ones. JSON is handled through `T3.t_2`, `T3.p_2`, `T3.q` and similar types, reaching into a backing map `o` and a list `o`. Each of these maps onto a plain OkHttp or Gson concept. My job is to rename and re-express, not to redesign.

The problem is readability and consistency. Nobody can tell from `item.i(...)` or `obj.k(key).h()` what is being written or read. The neighbouring service and view-model code is already moving to `OkHttpClient`, `Request`, `Gson` and `JsonObject`. The new bookmark holder reads `WatchProgressApi.JSON_MEDIA_TYPE` and `httpClient` and posts with `RequestBody.create(String, MediaType)`. So those two public fields have to become a real `MediaType` and a real `OkHttpClient`, keeping the same names.

I map each call one to one rather than rewriting the logic. The builder becomes `OkHttpClient.Builder`, with the interceptor added through `interceptors()` and connect, read and write timeouts of 20 seconds each. `executeRequest` keeps its order: it reads the body, tries to parse it with `JsonParser.parseString`, and only then checks `isSuccessful()`. That way `ApiException` still gets the reason, the message or "HTTP <code>", and the root object. The URL for fetching progress comes from `HttpUrl.get` plus `addQueryParameter`, with the same clamping of negative `since` and `generation` to 0. The async calls enqueue a `JsonBodyCallback` that carries the same callback and the same kind numbers, 18 and 17, that the old callback object got. I still need to check that it behaves the same way on success and on failure.

The helpers need care at the edges. `getString` must still return "" for a missing key, for JSON null (now `JsonNull`) and for anything that throws. `getAsString` on an object, or on an array that does not hold exactly one element, throws, and the catch already covers that. `getDouble` keeps 0 as its fallback. `getObject` still returns a fresh empty `JsonArray` when the key is missing or holds another type, so callers never see null. I keep its name even though it returns an array, because callers use it. The history parsers now iterate the `JsonArray` directly instead of casting its internal list. They still skip anything that is not an object.

The upload body keeps its rules. Blank strings are left out through `putIfPresent`. Null season and episode numbers are omitted. Position, duration and `expectedRevision` are clamped to 0, and `deleted` is sent only when it is true. The body is serialised with `gson.toJson` and posted with the JSON media type. `parseSyncResponse` uses `gson.fromJson(root, WatchProgressSyncResponse.class)`, which no longer needs a cast, and its validation stays the same.

A test against a mock server should pin down several things. The GET carries `since`, `generation` and `expectedTelegramId`, with negative values sent as 0. The POST body omits blank and null fields, sends `deleted` only when true, and sends `expectedRevision` as 0 when it is missing. A non-2xx response with a JSON `message` raises `ApiException` carrying that text and the `reason`. A non-JSON error body gives "HTTP <code>". `getString` also needs a check on null, numeric and nested values.